The settings fragment has local names that say nothing about what they hold: intent1, i, button1 and button2. It also has comments that mention a currentKemuId, which does not exist, since the code reads and writes AppConfig.kemuId. Neighbouring fragments have the same kind of naming (it3, test, _key, sql for a database handle). A reader has to trace each variable to learn what it is, and the stale comments point to a field nobody can find. Rename these locals so their roles are obvious and fix the comments to match the real field. Behaviour must stay exactly the same.

Right now the settings fragment builds its VIP-page intent as intent1, and its restart intent, the one from getLaunchIntentForPackage, as i. In the exit confirmation popup the two buttons are called button1 and button2, even though one is the red "退出" button on btnOk and the other is the "取消" button on btnBack. The popup text goes through a one-use local called content before reaching setText. Two comments, one above the subject highlight chain and one in the lay_ke1 branch, talk about currentKemuId. The code beside them assigns AppConfig.kemuId, so those comments no longer describe what the code does.

The cause is plain naming drift, not a bug. Nothing here is broken at runtime. The cost falls on whoever reads the file next. A button named button1 forces them to look up R.id.btnOk to find out it is the exit action, and a comment naming a field that does not exist sends them searching for it.

I'm choosing to rename in place rather than restructure anything. I could pull the popup setup into a helper, or turn the anonymous listeners into named classes. That would widen the change and make it harder to see that it changes no behaviour. So I keep every call, every resource id and the order of calls as they are. I only pick names from what each thing does: intent, exitButton and cancelButton. I inline the content string because it is used once and the literal reads just as well. I also drop the redundant parentheses around the two button findViewById casts. For the comments I swap currentKemuId for kemuId and keep the rest of the wording. The claims about kemuIds needing at least eight entries, and about kemuId being set before colours reset, stay as they are.

The edge cases here are about name collisions. The restart method already calls getActivity().finish() before it builds the intent. Renaming i to intent is only fine if nothing else named intent is in scope there, and that still needs a check. The VIP click listener is its own anonymous class, so intent cannot clash with anything outside it. The same pass belongs in the sibling fragments. In RightMenuFragment, it3 becomes intent and test becomes record, matching its R.id.record. In ExerciseClassFragment, _key becomes key, sql becomes db where it holds the database handle, and _areatag becomes areaCode. The method in that last case also has a local String sql, so keeping db for the handle removes the clash between the two meanings. Since I'm in that file anyway, its ColorDrawable(0) selectors can say Color.TRANSPARENT, which needs the android.graphics.Color import.

There's no new logic for a test to cover. The check is that the code compiles and that behaviour is unchanged. The exit popup should still show "是否退出应用？" with the red exit button and the cancel button. Tapping the VIP row should still open Page_GetVIP with the popup_enter2 and popup_exit2 animations. The restart path should still relaunch at the entry screen with FLAG_ACTIVITY_CLEAR_TOP. A quick manual run through each of these is enough.